Confirming "delete chat" in the single-chat details screen should remove the private conversation with that contact, close it, and let the details screen react. Today the dialog's confirm path is out of step with how the presenter exposes its IM access, so deletion doesn't work.

When a ConfirmDeleteListener is set, the confirm handler casts it and reaches into its presenter. It calls removeConversation and finishConversation on a conversationHelper field, then calls onConversationRemoved on the view held in MvpRef. The details activity now talks to the presenter through a single imService for getUserInfo and getConversation. So conversationHelper is probably no longer the presenter's way in, and the dialog has to use the same imService for both calls. The view callback changes too. I'll call onSyncFinished, which is probably the hook the view declares for "IM work done, refresh or close." Keeping onConversationRemoved would mean adding a second callback that means the same thing.

The conversation type stays PRIVATE with the listener's targetId. When no listener is set, the handler still only dismisses. I'm not adding a null check on MvpRef.get(); that stays as it is. I still need to look for other callers of conversationHelper or onConversationRemoved and update them. A Robolectric test should open SingleChatDetailsActivity for a private chat and confirm the delete. It should then assert that the conversation is gone from RongIMClient and that the dialog is dismissed.